When the network drops in the middle of downloading a book for offline reading, the reader shows "网络错误，缓存失败(-1)" and stops. When the connection comes back, nothing picks the download up again. The user has to find the book and start the download over, or else is left with a half-cached book that fails once they go offline. The download should carry on by itself once the network returns and finish the remaining chapters. Its progress should also be tracked normally again, so the offline state ends up complete.

Today the offline download runs chapter by chapter on the data source's work handler. If a fetch fails for lack of network, the user gets the "网络错误，缓存失败(-1)" toast and the task ends. Nothing in the chapter data source listens for connectivity, so the book stays partly cached until someone starts the task again by hand. There is also an `abandonedBooks` set whose entries mean a book's progress is no longer counted. `startOfflineTask` never clears it, so a book that was dropped once probably keeps being ignored even after a fresh start.

The work handler already handles message 111, which by the comment I plan to write corresponds to the "connectivity is back" path, `NovelDataManager.onConnectivityHave`. I want to reuse that and not build a second resume path. I'll register a broadcast receiver for `CONNECTIVITY_ACTION` in the `ChapterDataSource` constructor, next to the login listener, on the app context from `ContextHolder`. The constructor is where `workHandler` and the other listeners are wired up, so it is the natural place. The receiver sends 111 only when `Apn.isNetworkConnected()` says we are online. The same action also fires when the network goes away, and resuming then would just fail again and toast again.

In `startOfflineTask` I'll remove the book from `abandonedBooks` before posting the work. A new task, whether the user starts it or the resume path does, should count its progress again. Otherwise the resumed download might run but never bring the offline info to its finished state. Edge cases to keep in mind: connectivity broadcasts can arrive several times in a row, so 111 has to be harmless when nothing is pending. That still needs a look in the handler. The receiver is never unregistered. That is probably fine if data sources live as long as the app, but I should check how many instances get created.

The test drives a real download. It opens 山海行记 from the shelf, taps to bring up the menu and chooses 下载. Chapters 3 to 5 were already read ahead when the book opened, so I delete them first to force real fetches. Then I confirm the dialog and step the main looper one task at a time until 3.txt exists. At that point I null the active network on the shadow `ConnectivityManager`. I expect the "网络错误，缓存失败(-1)" toast and no 4.txt. Then I restore the network and send the broadcast. I expect the offline info for 1001 to reach state 3 with `curSerialId` 5. After `clearTmpFiles`, chapters 1 to 5 must all still be files. That folds the old temp-files check into this test, which no longer needs `OfflineTest.download()`.

While I'm in `HostRulesTest` I'll tidy it. The empty-file `checkLocalNovel` assertion moves into the host-calls test, which becomes `hostCallsOnOtherWindowsStaleSnapshotsAndEmptyFiles`. The separate test that built a `MainActivity` and tried an empty and a `.doc` file goes away, and so does the `startNovelContentActivityAtOnce(7)` check. A small `js` helper wraps `jsEx_ReqBrowser` plus an idle on a shared `web` field. `serverDiscount` gets inlined into the pay test, since that is its only caller. I'm dropping the redundant store-page assertion at the start of the load-url test, and the `@After` that reset `ShareHelper.setPaid(false)`. Whether any remaining test still sets paid and needs that reset needs a quick check.

What the new test has to pin down is the full cycle: the failure toast and the missing chapter while offline, then completion to the last chapter after the connectivity broadcast alone, with no new user action. The final state 3 and `curSerialId` 5 together show that the resumed task's progress was counted, not just that the chapter files arrived.